The TextWatcher callbacks for the low and high cargo weight inputs in TruckWeightWidget use meaningless parameter names (charSequence, i, i1, i2). They should match Android's documented names so the code reads clearly and stays consistent with the other text watchers being tidied the same way.

In initEvent, TruckWeightWidget adds a TextWatcher to mCargoWeightLowEt and another to mCargoWeightHighEt. Both beforeTextChanged overrides are empty and take (CharSequence charSequence, int i, int i1, int i2). Those names hide which int is the start offset, which is the count being replaced and which is the new length. Someone who later fills in the body could easily confuse them. The fix is a rename to s, start, count, after, the names TextWatcher documents for beforeTextChanged. The same cleanup is happening in WeightVolumePickerHelper and TransferPayActivity, where onTextChanged uses start, before, count.

I only rename the beforeTextChanged parameters in this file. The onTextChanged and afterTextChanged bodies are outside the spans I'm changing, so I leave them as they are. Any wider rename would need its own look at those bodies. Parameter names don't change overriding or runtime behaviour, so nothing new needs a test. A build and a quick typing check in both fields would confirm nothing shifted.